UsbException still validates its constructor arguments through the project's own intrinsics helper rather than the Kotlin runtime's parameter checks. The USB layer should depend on the standard Kotlin runtime directly, so the local shim can be retired without changing how these exceptions behave.

Today both UsbException constructors pass their argument to Exception's constructor and then call KotlinIntrinsics.checkNotNullParameter, tagging the argument "message" for the String form and "cause" for the Throwable form. The USB transports are moving off the same shims at the same time. SyncUsbTransport, QueuedUsbTransport and UsbTransport switch to Intrinsics, the Kotlin function types, LoggerFactory and Koin's own component API. If UsbException kept the old import, that helper would stay alive just for this class. The runtime's Intrinsics.checkNotNullParameter takes the same value and name, so this is an import change with identical call sites.

I could use Objects.requireNonNull instead, but it probably raises a different exception and message than the Kotlin check. That would quietly change what callers see, so I'll stay with the Kotlin intrinsic and keep the parameter names exactly as they are. A test should pin down that a null message or cause is rejected with an error naming "message" or "cause". It should also check that non-null values still show up through getMessage() and getCause().